PacksActivityViewModel is full of clutter that makes it harder to read than it should be. Many expressions carry casts that add nothing, for example casting a list to Iterable or a new ArrayList to Collection. The packList getter looks up a delegated-property entry and stores it in a local that is never used. The lazy loader is wrapped in a redundant Function0 cast. I'd like this noise removed so the pack-list and progress logic is easy to follow and review. Behavior must stay exactly the same. This is part of a wider tidy-up across several view models and activities.

The class works as it is. The problem is that almost every line carries extra syntax. In updatePackProgress, getPackList() returns a List<PackViewModel>, yet the result is cast to Iterable before being iterated. A fresh ArrayList is cast to Collection even though it is already one. In the observer, the pack ids go through Intrinsics.areEqual with both arguments cast to Object. The constructor passes a new PacksActivityViewModel.PackListLoader() through a Function0 cast into kotlin.LazyKt.lazy, and the $$delegatedProperties initializer casts the result of Reflection.property1 to KProperty. None of these casts changes which method is called or what value is produced. They are widening conversions that the compiler performs on its own.

The one thing that is more than a cast is in getPackList. It reads $$delegatedProperties[0] into a local called property and never uses it, then returns delegate.getValue(). I'll drop that local. I'll leave the $$delegatedProperties array itself in place, because something else may reference it. Whether anything does still needs a look before anyone thinks about removing it. The same leftover local appears in LanguageViewModel and in GameActivity's getters, and those files are getting the same tidy-up.

I could go further, for example by swapping the hand-written filter loops in updatePackProgress for streams or helper calls. I'm not doing that. Those loops carry the completed-pack counting logic, and rewriting them would make the change harder to verify. Here I only strip redundant casts and the dead local. Control flow, iteration order and every call stay as they are. The casts to List that remain, such as (List)matching and (List)delegate.getValue(), are narrowing casts and are needed, so they stay.

There are a few edge cases to check. The Object casts on areEqual must not alter overload resolution. Intrinsics.areEqual(Object, Object) is still the best match for two String-like ids, although the exact overloads are worth confirming. Without the Function0 cast, the call to lazy still has to compile against the expected parameter type. That depends on PackListLoader implementing Function0, which its invoke() override suggests. Referring to the loader as the plain nested name PackListLoader resolves to the same inner class. It still captures the enclosing instance, because it reads PacksActivityViewModel.this.getLevelManager() inside invoke().

Because behavior shouldn't change, the existing tests are what matter here. updatePackProgress should report the same count of completed packs before and after an update. The pack list should load lazily exactly once. The last-played flag should be set only on the pack whose id equals the stored last-played pack id. A clean compile plus those checks is enough to confirm the cleanup.